Search result snippets lose the character right after the matched word, so text next to the match looks glued together or clipped. When the word is the very last thing in a lesson, the search breaks instead of showing a snippet. Snippets should show the text after the match intact.

In moreInfo I find the match with indexOf(searchWord) and build the prefix from up to about 100 characters before it. The suffix is then taken from start + searchWord.length() + 1, which skips one character past the match. Usually that character is a space, so the snippet only looks slightly off. When the word ends the text, though, that start index is txt.length() + 1. The begin index then exceeds the end index, and substring throws. The fix is to start the suffix exactly at start + searchWord.length(). An empty remainder is then valid, and the indexOf(" ", 100) search on it returns -1, so the whole empty suffix is kept. I am also updating the comment, which still describes the skipped character.

The prefix logic stays as it is. I am not guarding against a missing match, because the comment states that txt is expected to contain searchWord. Tests should cover three cases. A word that ends a lesson, such as اللغو, should give a snippet ending with that word. A mid-text match should keep its following space and text, for example the full sentence around رمضان. Tapping a result should still open the right lesson with the word highlighted.